After a withdrawal succeeds, the wallet screen reloads its transaction list with no date range, so it can show a different set of records than the rest of the screen uses. Separately, when loading a further page of the list fails, the page counter stays advanced, so the next load-more skips that page. The list should reload over the last 30 days, and a failed page load should be retried on the same page.

When `EB_WITHDRAW_SUCCESS` arrives, the handler resets `mPage` to 1, refreshes the balance through `mDetailPresenter.getMoney()`, and calls `mListPresenter.getMoneyList(mPage, "", "", "")`, which leaves both the start and the end date empty. I want the refresh to request a fixed window instead: the end is today from `DateUtil.getInstance().getCurDateStr(DateUtil.FORMAT_YMD)`, the start is `beforeDay(30)` formatted the same way, and the type argument stays empty. The initial load and the date filter probably build their range this way as well, and that still needs checking so the formats match. A test should confirm that the refresh sends page 1 with a 30-day YMD range.

In `getMoneyListFail`, the only work now is finishing the refresh and load-more animations. The load-more path probably increments `mPage` before it sends the request, so a failure leaves the counter one page too far ahead. I step `mPage` back, but only when it is greater than 1, so a failed first-page load never pushes it below 1. A test should check that a failure on page 2 leaves `mPage` at 1 and that a failure on page 1 leaves it at 1.